The privacy screen's activity is hard to read and maintain. Its onCreate sets up the window with bare magic numbers, 1 and 1024, and needs a comment just to say what they mean. Its view lookups still carry redundant casts. Its catch blocks use cryptic variable names. A maintainer reading the file should be able to see right away that the screen hides its title and goes fullscreen. The cleanup must not change behaviour: same window setup, same views, same web page, same checkbox and next-button handling.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That comment exists only because the numbers say nothing on their own. I'll import Window and WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. These constants have exactly the values the comment names, so the runtime behaviour stays identical. I'll shorten the comment to the one useful fact it still carries: the feature request has to come before setContentView. The call order stays the same.

The findViewById calls cast to WebView, TextView and CheckBox. The activity extends AppCompatActivity, where findViewById is generic, so the result is inferred from the assignment target and the casts are redundant. That holds for webView, titleView, privacyCheck and nextButton. Dropping the casts is a source-level change only. It probably assumes a compileSdk at or above the level where the generic signature exists, which the project likely already meets, but I'll confirm. The catch clauses name their variables dd1 and ss2, which mean nothing, so I'll rename both to e. They are separate catch blocks, so reusing the name is legal. I'm leaving their empty bodies and behaviour alone, because this is a naming cleanup, not a change to error handling.

Nothing else in the project should need to change, since no signatures move. Verification is mostly a compile. After that, a quick launch should confirm the screen still shows with no title bar and in fullscreen, and that the web view, checkbox and next button are still found. An instrumented test could check that the window's attributes include FLAG_FULLSCREEN once the activity starts.